The cart test waits for its two loads with an inline OkHttp idle check. The café test in the main screen test has the same double-load race but no such wait, so it can act on a stale list. The wait should be shared, so every screen that loads twice settles the same way.

Right now cart() in ShopTest opens ShopCarActivity and pumps until OkHttpUtils' dispatcher reports no running calls and the screen shows "照片冲印". It then pumps once more with an always-true condition so the last reply reaches the screen. The comment gives the reason: the cart loads in initView and again in onResume, and each reply rebuilds the list. MainTest's café page has the same pattern. After "小鹿写真" appears, it switches city straight away, and a late second reply could overwrite the filtered list.

I'm moving the idle-dispatcher wait plus the extra pump into a settle() helper in Screens, next to pump. The cart then waits only for its content and calls settle(). Keeping the content check first still guarantees that at least one reply has arrived before we check that the dispatcher is idle. ShopTest no longer needs the OkHttpUtils import. MainTest calls settle() after the café list first shows and before city(m, "上海市"). The test should pin down that the filtered list stays correct.